Loading every live stream at startup does not work with the current Live TV screen. The task reads the repository through a function call, writes to stream lists the activity does not use, and calls an adapter method that no longer exists. After loading, the channel list should show every stream, unfiltered.

Right now LoadAllStreamsTask fetches all streams by calling getLiveStreams with an empty category id. On success it stores the result in allStreams. It then writes the same list into visibleStreams and displayStreams and hands it to channelAdapter.updateStreams. It reaches the repository through repository() as a function. LiveTVActivity now keeps its state in allStreams, channels and filteredChannels. The activity exposes repository as a property, and the adapter takes its data through setItems. The history, favourites and search code paths all follow that shape.

I plan to match those paths. The task will assign the list to allStreams, channels and filteredChannels, call setItems, and keep the refreshChannels call at the end. Setting channels and filteredChannels to the same list means ChannelSearchWatcher starts from the full set, and an empty query restores it. I will keep the try/catch and the ignored failure result as they are. A test should check that after a successful load, all three lists hold the fetched streams and the adapter receives them.